The selection helpers in CLSCategorizedList that find the first or last selectable entry keep a local `selection` variable. They assign it but never read it, so the compiler and IDE flag it as an unused local. The dead state clutters the loops and hides what they actually compute. Clean it up without changing which index gets selected.

Two methods in CLSCategorizedList scan the model for a selectable entry. One walks forward from index 0 and the other walks backward from model.size()-1. Each starts with newSelectedIndex equal to getSelectedIndex(). On the first entry that isSelectable accepts, the method sets newSelectedIndex to i and breaks. Each method also declares a ListComponent named selection, sets it to null, and casts the matched object into it. Nothing later in the method reads selection, so it is only a warning source. The forward scan passes bIncludeCategories to isSelectable and the backward scan does not. I am not touching that difference.

The fix is to drop the declaration and the assignment. I am not putting selection to some use, because nothing needs it. The cast of obj stays, because isSelectable takes a ListComponent. An empty model and a model with no selectable entries behave as before, and newSelectedIndex keeps the current index. Existing tests should still show the same first and last selectable index, including entries skipped as categories.